The library test does not show that a user's music reaches them. It writes a hand-made media store entry and an empty file, then asks the library database for its track list. No real music file is read, none of the app's screens are opened, and nothing plays. I want a test that gives the device actual songs and goes through the app the way a user does. After the first-start screens, it should see the artists, open one to see its songs with the right details, start a song, and hear it play through to the next one.

Right now the test builds a ContentValues row by hand: a title, artist, album, ids, a track number, a duration, and the music flags. It inserts the row into the media store, reads back the DATA path, and creates an empty file at that spot. Then it calls makeLocalDB and getTrackList on NasContentsDB and checks for one track with title "Blue", artist "Ao" and album "Colours". It runs under @Config(shadows = DeviceStorage.class). So it proves that NasContentsDB copies media store columns into TrackData. It does not prove that a real file on the device ends up in front of the user, or that the player can play it.

The gap is in what the test assumes. The metadata comes straight from the values I typed in, so no real song is ever read, and the file has no audio. The screens a user goes through are skipped: the first-start wizard, the music sync consent, the artist list, the song list and the player. A bug in any of those would not fail this test.

StartTest already drives the app through the Device class with taps on named buttons, and reads what is showing through screen(). I want the library test to work the same way. I boot a Device with a folder of real music from the test resources. I tap through the licence, the two user questions, the sync-music checkbox and its next button, and the notice. Then I wait for the scan. Calling NasContentsDB more thoroughly would not be enough, because I need the list, the picking and the playing that sit on top of it. Along with StartTest, I drop the DeviceStorage shadow config from this test. The device now probably provides storage for the music itself, which I still need to check in Device.

The test should pin down these points. After the wait, the screen lists "Ao | 1 albums, 2 tracks" and "Kiiro | 1 albums, 2 tracks". Picking the first artist shows "1: Blue | Colours | Ao | 1. | FLAC", which checks that title, album, artist, track number and format come from the file itself. Picking that song puts AudioPlayerActivity on top. After going back and waiting, the screen still shows track_title "Blue", and the seekbar reads some position over 6000 that is above zero, so time is really moving. Finally, after waiting out the rest of the song plus a margin, the title is "Green", which shows that playback moves to the next track on its own. I attach the screen text to the artist-list and player assertions so a failure there shows what was on screen.

Timing is the delicate part. I don't want to hard-code when the song ends, so I read the current seekbar position and wait for the remaining time plus 1000. That keeps the test steady whatever time has already passed. The check that the position is above zero also catches a player that opens but never starts. The artist counts confirm that both artists are found, and that each groups its two tracks into one album rather than splitting or merging them.

Other parts have to change too. The test resources need a music folder: probably two artists with one album and two tracks each, with tags matching the names above and songs about 6000 ms long, in FLAC at least for Blue. Device probably has to accept a music folder at boot and make it visible to the app. Playback under Robolectric has to move forward with the waits so that the seekbar and the switch to the next track can be seen. I still need to check those pieces against the expectations here.